When the environment value is unknown or null, the URL config falls back to the production service URL and cookie domain. The real-auth, trust-login and advanced real-auth URLs keep whatever they held before, which can be stale test URLs. The fallback should point all of them at production.

In the final else branch of the environment switch, an unknown or null environment sets sdkServiceUrl and cookieDomain to production. It leaves realAuthUrl, trustLoginUrl and advancedRealAuthUrl alone, as the existing comment says. If an earlier call picked a test environment and a later call passes an unrecognised value, those three fields still hold the test hosts. The SDK then talks to production for some calls and to a test environment for others. The fix is to make the fallback assign every field, so the branch does not depend on earlier state.

For realAuthUrl I reuse prdRealAuthUrl, which is probably the same value the production branch uses. That keeps them from drifting apart. I write out the production trust-login and advanced real-auth addresses as literals, matching the style of the other branches, but I still need to check them against the production branch. A test should switch to a test environment, then pass null and an unknown string, and assert that all five fields equal the production values.